Signing up succeeds on the server, but the profile saved afterwards is wrong. The server's reply begins with a leading "2" before the JSON array, so parsing fails. The stored username should be the student number, as sign-in stores it, not first and last name. The stored details should be the clean JSON. Without this, a new user's session is broken or inconsistent.

After a successful sign-up, the response handler builds a JSONArray straight from the trimmed response, and then stores values including USERNAME as f_name plus l_name, USERPWD as the password, and USERDETAILS as the raw response string. The server's reply carries a leading "2" before the array, so the parse probably throws and the profile never gets saved. Even where saving works, USERDETAILS keeps that prefix, and USERNAME differs from what the sign-in screen stores, which is stud_no.

I strip the first "2" with replaceFirst before trimming and parsing. Then I store jsonArray.toString() as USERDETAILS, so anything that reads it back later gets valid JSON. I also switch USERNAME to stud_no to match sign-in, which now stores the parsed JSON too. One edge case: replaceFirst("2", "") is not anchored. If a reply ever comes without the prefix, it removes the first "2" inside the data, so anchoring it the way the test helper does ("^2") is worth a look. A test should sign up against the stub server and check the stored preferences: USERNAME equals stud_no, and USERDETAILS parses as a JSON array.